In the action invoker, id 18 clears the audio repository's job slot through an opaque handle type and an unclear single-letter cancel call. The slot should be treated as a standard coroutine Job and cancelled through the normal cancel API, so readers can see plainly what happens before uiState resets.

Case 18 reads audioRepository.jobSlot, takes its job into a variable of type fh4, and when it is non-null calls job.k(null) before building a StateTransform(12) and applying it to uiState. The comment says this cancels whatever jobSlot holds, which is the same slot given to CollectJob in id 17. The name fh4 and the method k say nothing about that, so the code depends on that comment. I type the local as kotlinx.coroutines.Job and call cancel(null), which states the intent directly and lets the compiler check it against the real coroutine API. That means importing Job.

This only compiles if JobSlot.job is declared as Job or a subtype of Job, so that field needs to change unless fh4 already is one. Whatever id 17 or CollectJob stores in the slot probably needs to hand over a Job as well, and any other reader of fh4 should be checked. Behaviour should stay the same: a null slot is skipped and a live job is cancelled with no cause. A test should start the collection through id 17, run id 18, and check that the held job is cancelled and that uiState is reset afterwards.